In FlowReaderBdTPManager, the two maps that link the Baidu express ad callbacks back to their ModelFlowBdAd are called hashMap1 and hashMap2. Nothing in those names says which one holds interaction listeners (show, click, render) and which holds dislike listeners. Only the trailing comments tell them apart, which makes the code hard to read and easy to mix up when editing. Please give these two maps names that say what they hold. The behaviour must stay exactly the same: the same lookups, the same removals, and the same order of map population before render().

The manager keeps three maps. One is keyed by BaiduNativeManager.ExpressAdListener. The other two are keyed by ExpressResponse.ExpressInteractionListener and ExpressResponse.ExpressDislikeListener, and both map to the ModelFlowBdAd the listener was created for. These two are named hashMap1 and hashMap2. A reader of onAdExposed, onAdRenderFail, onDislikeWindowClose or removeFromHashMap has to scroll up to the declarations to learn which is which. In removeFromHashMap the two are cleaned in an interleaved order, so a swap there would be easy to miss in review.

The need is purely for readability. I am renaming hashMap1 to interactionListenerMap and hashMap2 to dislikeListenerMap. The names follow the listener types used as keys, which is how the call sites reason about them, for example interactionListenerMap.get(this) inside the interaction callback. I am not merging them into one map keyed by Object or restructuring the lifecycle. The render-failure path deliberately removes only the interaction mapping and keeps the dislike mapping, and that asymmetry should stay visible.

The first map, hashMap, keyed by ExpressAdListener, is also generically named. I leave it for now to keep this change a pure rename of the pair that is easiest to confuse. It could get the same treatment later.

Every use of the two fields needs updating:
- the declarations, keeping their Chinese comments;
- the get in the exposure callback;
- the remove in the render-failure callback;
- the get and remove in the dislike-close callback;
- the two puts done before setAdDislikeListener and render(); the comment about filling both maps before render() still applies;
- the four removals in removeFromHashMap, both the key-based removals and the values().remove(model) calls.

The fields are private, so no other class can reference them. The compiler will catch any occurrence I miss, and nothing outside this file needs to change.

Behaviour must be identical, so a test would pin down the existing semantics rather than anything new:
- after a model's listeners are registered, an exposure callback reaches the model's ad listener;
- after a render failure, exposure no longer reaches it, but dislike-close still finds the model;
- removeFromHashMap clears both mappings for a model, whether or not the listener getters return null.

In practice, checking that the project compiles and that each rename lines up with its listener type is the main thing.